The add-automation type screen still reaches the API client, the flow coordinator and its view model through Java-style getInstance() and set…() calls. Those classes now expose plain Kotlin properties, so the screen should use them that way while loading and showing automation types exactly as before.

Right now the fragment seeds the coordinator with it.setAddAutomationProgress(progress), fetches types through ValretroApi.getInstance().getAutomationTypes(...), and hands the filtered result to viewModel.setAutomationTypes(filteredTypes). The API client, the coordinator and the view model are probably being moved to Kotlin-style properties: a companion `instance` and mutable `addAutomationProgress` and `automationTypes` properties. If so, the explicit getter and setter calls either stop resolving or only survive as Java-interop accessors. Rewriting them with property syntax matches the new declarations. I won't add setter functions back to keep the old call shape, because they would likely clash with the JVM signatures the properties already generate.

Nothing else in the logic moves. The request is still scoped to the active service location and bound to the lifecycle, and coordinatorAutomation is still assigned right after the progress. The other fragments using the same accessors, including adapter.setItems calls, need the same treatment. A test should check that the screen builds, seeds the coordinator's progress and shows the filtered types.